GameCanvas carries many member names that say nothing about what they hold or do. Examples are frameStep for the current scene, actorManager for the player's saved profile, dirCode for the selected roster slot, and helpers with a trailing "2" such as readShort2 and readUnsignedShort2. Callers such as Actor2.read, Main and the test suite are hard to follow because of this. I want these members to have names that describe their meaning, with every caller updated, and no change in behaviour. Tests reach some of these fields directly and by reflective name lookup, so they must keep compiling and passing after the renames.

Actor2.read parses one binary record. It reads an int id, then a short it skips, then a pair count, and fills pairData with signed shorts. Next it reads a frame count and a total part count, which size boxes, frameCounts, frameStarts and partData. Further down, the tag count and the extra table of four signed shorts per entry are read the same way. All of these except the int id go through GameCanvas.readUnsignedShort2 and GameCanvas.readShort2. The "2" suffix only tells the reader that some other variant exists, so anyone following the format has to open GameCanvas to see what is actually read. That ambiguity is the whole problem. The parsing itself is fine.

I am renaming these helpers to plain readShort and readUnsignedShort as part of a wider pass over GameCanvas. That pass also covers currentScene, profile, playerSlot, stageIndex, roundResult, opponentOrder and quitRequested. I prefer a plain rename to keeping old names as aliases, because aliases would keep the confusion alive. Before renaming, I still need to check that GameCanvas has no existing readShort or readUnsignedShort with a different byte order or signedness. If it does, the rename would either fail to compile or, worse, quietly change how these records decode. The call sites in Actor2.read keep the same order and count of reads, and the array sizing stays the same, with pairCount << 1, frameCount << 3 and parts << 2. So the stream should be consumed exactly as before.

Every caller has to follow the renames, including Main's scene checks and the tests. Tests that look up fields by string through reflection, such as the opponent order in StoryTest, will not be caught by the compiler, so I have to search for those string names. The existing tests are the right check here. Loading actors through Actor2.read must still produce the same frames and tags, and the scene, profile and slot assertions should pass unchanged apart from the names they use.